The UI action dispatcher no longer builds now that the classes it talks to are Kotlin. It still calls the cached-data store through an old static getter, reaches fragment view bindings through getter methods, calls an old cart-count method on the home activity, and hands the lazy-list item builders values the Kotlin compiler will not accept as item content. Settings refresh, menu loading, product reviews, shipping methods, lazy lists and the cart count on search results should all compile and behave as before.

The dispatcher is a large `when` over integer codes. Each branch casts `target`, `arg1` and `payload` to concrete types and acts on them. Several branches use calls that no longer match the Kotlin classes. The settings branches call `ApiData.getInstance().setSettingsData(...)`. The menu, product-details, shipping-method and search-results branches call `getBinding()` on their fragments. The cart branch calls `updateCartCount()` on `HomeActivity`. The two lazy-list branches pass the raw `composableLambdaInstance(...)` result as `itemContent`.

`ApiData` is now a Kotlin class with a private constructor. The sibling orders handler already reaches it as `ApiData.instance`, so I use that form here. `ProductDetailsFragment` extends `BaseBindingFragment`. A Kotlin caller reads the binding as a property, so `getBinding()` becomes `.binding` in every branch, with the same casts to the generated binding classes. The cart update on `HomeActivity` is now `updateCartBadge()`. I still need to confirm that `HomeActivity` declares that method under that exact name and that it does what `updateCartCount()` did.

In the default-error branch, the payload was cast to `AddressHost` and then invoked. I cast it to a plain `() -> Any?` and invoke it instead. The only thing the branch needs from the payload is a callable that reloads after the settings are stored, and a function type states that directly. The cast is unchecked, so every caller that sends this code should be checked to make sure it passes a no-argument lambda. A caller that passes something else would fail with a ClassCastException at runtime rather than at compile time. The failure path still sets `swipeRefresh.isRefreshing = false`, and the other branch that stores settings still calls its callback on both success and failure.

For the two lazy-list branches, `composableLambdaInstance` returns a `ComposableLambda`. The `items` overload expects `@Composable LazyItemScope.(Int) -> Unit`. I cast the result to that function type, and the orders handler does the same. This keeps the existing keys (-1838948896 and 297765993) and the `ListItemsComposable` and `PagingItemsComposable` builders unchanged. I could rewrite these branches as inline composable lambdas, but that would change the keys and the structure of every dispatched list, which is outside this task. The cast needs imports for `LazyItemScope` and `Composable`. The cast is unchecked too. It holds only as long as those builder classes keep implementing the matching arity and parameter order.

Everything else stays as it is. The menu branch still sets the progress bar visibility to 8. The review text is still the translation followed by `rating_count` in parentheses. The shipping list is still created on `shippingMethodsComposeView`. The search-results branch still chooses between the 8 and `View.VISIBLE` variants depending on whether the item list is empty. That branch calls `items.toString()` as the cart text. This looks odd, but I am not changing it here. Other files that use the same old accessors probably need the same treatment, and I should search for `getInstance()` and `getBinding()` across the module.

The first test is that the module compiles. Beyond that, tests should cover the following. When a `Resource.Success` reaches the default-error branch, it writes the serialized value through `setSettingsData` and invokes the payload lambda. A failure clears the refresh indicator. The search-results branch calls `updateCartBadge` on the hosting activity for both the empty and non-empty lists. The review label text is formatted correctly. A simple lazy-list test should confirm that the list branch emits one item per element of the list.